The salesperson registration test does not follow the real path to activation. Today it forces the new salesperson's account to active through a test helper, so it never checks that the stockist's acceptance through the server's owner-response endpoint actually activates him. It also stops once sign-in succeeds and never covers what happens next: the acceptance push landing in his request list, and tapping it to set up his role and open the salesperson home screen. The test should cover that whole flow, because the helper lets both halves go untested.

Right now the salesperson test registers through Register_salesperson, waits for the dialog, then calls signsIn(approve("SALES_PERSON", "1001"), "2"). The approve helper changes the account on the test side. That skips the step where his stockist (mobile 9000000088) answers the request. It then checks that lst_chemistdata holds "City Care Chemist" and stops. So a regression in owna_response.php, or in how the acceptance push is shown and acted on, would still pass.

Instead, I look up the stockist's record in the accounts store and POST owna=yes with o_mobile_no=9000000088 and sd_mobile_no=9000000001 to Constants.urlAll + "owna_response.php". That is the request the stockist's request screen would send. Then I assert that STATUS on that record reads ACTIVE and sign in with it. The existing connections check stays as it is.

Next, the push. I initialise FirebaseApp, because the push side probably needs an initialised app, and build orderconnectiontrackeractivityforsalespers. Then I wait until tbl_user has exactly one row for his EMP_ID whose message starts "Registered For This Application Under Owner". Waiting for exactly one does not catch a duplicate delivered after the first. Then I open FreindRequestActivity, click its static mRecyclerView, and feed the started intent into DelsalestaffnotiActivity. That activity bootstraps asynchronously, so I poll until it starts something and assert the target is orderconnectiontrackeractivityforsalespers.

For the push to arrive, the saved regId has to be a real token. The FieldStaff sign-in helper currently stores the literal "token". It needs to store FirebaseInstanceId's token instead, so the fake server can address the message to this device. Together the test pins down three things: activation happens through the real endpoint, exactly one notification row lands, and tapping it leads to the salesperson home screen.